The Wi-Fi network list bottom sheet extends its generated Hilt base class but is not marked as a Hilt entry point. Its view model therefore cannot be supplied by Hilt, and the sheet can fail when opened during device onboarding. It needs to take part in injection like the other onboarding screens.

WifiNetworkListBottomSheetFragment already extends Hilt_WifiNetworkListBottomSheetFragment and gets WifiNetworkListViewModel through viewModels(). Without @AndroidEntryPoint, though, Hilt's processor probably never treats the class as an entry point. The generated base class then isn't wired to the component, and viewModels() can't get the Hilt view model factory. Several other fragments have the same gap: MyCookbookFragment, DeviceProvisionFragment, ConnectsWirelessFragment and MyKitchenFragment. I'll fix them together, and DeeplinkOnboardingFragment is getting the same treatment.

The smallest fix is to add the annotation and import dagger.hilt.android.AndroidEntryPoint, keeping the explicit Hilt_ superclass. I won't rework the fragment to use a different base or build a factory by hand, because the other screens follow the explicit-superclass pattern. I still need to check that the host activity of each annotated fragment is also an entry point, or attaching will fail. A test should open the bottom sheet inside a Hilt test activity and confirm that the view model resolves and that the network list page renders.